The editor timeline has three related bugs. When a draft is restored, each split slider between main-track clips gets tagged with the wrong clip, so tapping it affects the clip after the split rather than the one before it. When the playhead sits exactly on a boundary between two clips, both clips end up marked as selected. And when an overlay transition is removed, the following clips shift by a fixed one second rather than by the actual length of the removed transition, so any transition not exactly one second long leaves the timeline misaligned. All three should behave correctly.

When the draft is restored, the loop over each track's clips puts a split slider at the start of every main clip whose time offset is above zero. It passes clipInfo.getClipId() together with isVideoTransition. That flag describes the previous clip: the comment says so, and it is only updated after the slider is added. So the slider gets the transition state of the earlier clip but the id of the later one. I will keep the previous clip's id in a local next to isVideoTransition, reset it per track, update it in the same place, and pass that to addSplitSlider. The slider's id then matches its transition flag. A previous id always exists here, because a clip with an offset above zero is never the first clip in the track, assuming main clips are ordered by offset. That ordering is probably true but I still want to check it.

For selection, the test is clip.getTimeOffsetUs() <= currentTimeUs and offset + duration >= currentTimeUs. Both bounds are inclusive, so at a boundary both neighbours pass and both get setSelected(true). I could make one bound strict, but that changes which clip wins at the edges and at the end of the timeline. The smaller fix is to deselect any clip already picked before selecting the new one. The later clip then wins, and selectClipInfo stays the only selected clip.

In the transition handler, a clip that loses its overlay is shifted by a hardcoded 1000000L, whatever transition it had. The duration must be read before setTransitionEffect runs, because after that clip.getTransition() may already show the new state. I will capture clip.getTransition().mDurationUs next to the isOverlay check, use 0 when there is no overlay, and pass that value. I am assuming getTransition() is non-null whenever hasOverlayTransition() is true, which still needs a check. The comment has to describe the new shift.

Tests should cover four cases. A restored draft with three main clips should put the first and second clip ids on the sliders, each with its matching transition flag. A playhead exactly on a boundary should leave one clip selected. Removing an overlay of, say, 500 ms should shift the following clips back by exactly that amount. Adding an overlay should still shift them by minus the new duration.